If a user opens the home screen while logged out and then logs in, tapping a hot game tile should still open the H5 game for that newly logged-in user. Nothing checks this today, so a regression could slip through unnoticed.

The existing HomeTest cases build the main activity through GamesStart.main() and check which activity gets started after a tap. None of them covers a login that happens after the home screen is already on display. The hot game click handler may capture the user or session when the screen is created. If it does, a late sign-in leaves it holding stale state, and the H5 game would either not launch or launch for nobody. Whether the handler really caches anything still needs a look. Either way, a test that pins the behaviour is worth having.

I create the activity with main().get(), then call GamesStart.signIn("late") so the sign-in comes after the home has shown. Then I click fragment_choiceness_iv_hotgame5_2. The launch may happen asynchronously, so I wait until Robolectric's peekNextStartedActivity() is non-null. Finally I assert that the opened component is H5GameActivity. The test only fixes the target activity, not any intent extras about the user.